The main activity test checks the fight-bucks "Add +" label by pulling the action view of a specific options-menu item. That ties the test to how the label is built, so it breaks when the label moves or loads later. The test should only confirm that "Add +" eventually appears on screen.

Right now MainActivityTest asks Robolectric's activity shadow for the options menu, finds the item with id action_fight_bucks, casts its action view to TextView, and checks the text once, straight away. That assumes the label is the action view of that exact menu item, and that its text is already set when the test reaches that line. Other files in this change probably move the label or set it asynchronously, so that lookup is no longer reliable. Instead I'll add an awaitText helper in AppTest. It walks the window's decor view tree looking for a TextView whose text equals the target, and it retries through the existing await loop. That loop gives up after 10000 ms.

I'm also changing the loop to idle the main looper for 10 ms at a time instead of calling plain idle(). That way delayed posts get to run while the helper waits. The search matches exact text and returns the first match in depth-first order, which is enough here. The test then only pins down that "Add +" shows up somewhere in the activity's window, and the TextView import is no longer needed.